StickerOperation still calls the old StickerDataHelper method names: addStickerProjectClip for creating a sticker clip and bindGoodStickerMaterial for binding a good sticker's material. The helper now exposes these under new names, so the class no longer lines up with it, and probably no longer compiles. Both sticker-adding paths should keep working exactly as they do today.

StickerOperation creates sticker clips in two places. addStickerTrack and addGoodStickerProject both get a track id from getTrackId2() and pass the engine, the cursor time and a 3000000L duration to StickerDataHelper.Companion.addStickerProjectClip. addGoodStickerProject then commits the editor and calls bindGoodStickerMaterial with the clip id, material path and material detail. If that call returns false, the method returns null, and the clip and its extras stay committed. The helper's companion now names these calls addStickerClip and applyMaterialDetail. The same renaming sweep touches the callers too: AbsGoodStickerPresenter is moving from StickerTrackOperator to StickerOperation and from StickerClipInfo to StickerTextData.

The fix is to rename the three call sites and change nothing else. I leave the arguments, the early commit before binding and the null return on a failed bind as they are. Adding wrappers or aliases under the old names would only keep two vocabularies alive. I should check that the new helper signatures still take the same parameter order, and the final int argument of 2 for the good-sticker path, so the calls keep their meaning. A test should pin down that addStickerTrack and addGoodStickerProject return a clip id at the cursor with a 3-second duration. It should also check that addGoodStickerProject returns null when material binding fails.